The notification worker tells WorkManager it succeeded before its fetching, storing and notifying are done, because that work is still running in the background. The test for it hides this: it polls the database and sleeps after the run succeeds. The test should fail whenever a run reports success before its posts are stored, so the worker's result can be trusted.

Today runWorker enqueues the request, waits for SUCCEEDED, then polls until the count of rows in postagem with notificou = 1 matches, and then sleeps 500 ms. That order only works because the worker starts its work with GlobalScope.launch and returns at once. The test tolerates the early success instead of catching it. I am making the worker block in runBlocking until its work, notification included, is done. The test has to pin that contract down, not keep waiting around it.

My plan is to hold the server's monitor while enqueuing, since the server answers nothing while the test holds it. I wait for the state to leave ENQUEUED, give it 300 ms, and assert it is RUNNING. A worker that returned early would already show SUCCEEDED there. After releasing the monitor I wait for SUCCEEDED and assert the stored count once, with no polling or sleep, so any work left after success shows up as a wrong count. The edge case is a worker that has not reached the server within the wait, which the 300 ms margin covers. Because a worker instance lives only for its run, the notification id should probably move to a companion object.